The score-apps dialog test, earnsPointsThroughTheDialog, can start its flow before the host's download service is up. A download asked for too early then waits for that service, and the test races with it. The test should make sure the service is ready before it opens the activity, so it runs the same way every time.

Right now earnsPointsThroughTheDialog creates a user, opens OrionScoreAppsActivity for "1201" and waits for the apps list to become visible. Nothing makes sure the download service is running first. A download asked for before the service is up waits for it, about a second at most, so the outcome probably depends on timing. The fix is to do what the host does: call AdDownHelper.fetchDownloadRequest(app, null) to bring the service up, then use the existing waitFor helper until DownloadServiceManager.getInstance().isInitialized() is true. I am not adding a sleep or a retry inside the dialog test, because waiting on the real readiness flag is exact.

The example class needs the same steps, so I am adding them there as well. Its until loop also gets a one-minute limit with an AssertionError that names what was not seen, so a stuck wait fails instead of hanging. I still need to check that waitFor in this test has a limit of its own. The test should pin down that the service is initialized before the activity opens, and that points are still earned through the dialog.